The coroutine continuation classes in the repository package extend, annotate and import types with short, unclear names such as c_2, e_2 and d_2. Their resume method is called h. Nobody can tell what these classes are or what they do. They should use the standard Kotlin coroutine types and method names, so the state-machine code can be read, checked and maintained.

SetLockCategoriesCallContinuation extends c_2 and is annotated with e_2, which carries HomeRepo metadata: class name, file, line 101 and method setLockCategoriesCall. Its constructor takes a d_2 completion, and h stores the result and ORs the sign bit into label. Those are exactly the shapes of ContinuationImpl, DebugMetadata, Continuation and invokeSuspend, so I map each one onto the real kotlin.coroutines types instead of adding local aliases or wrapper types. The sibling continuations for favourites, settings, login, channels and the rest get the same treatment, and the remaining ones still need a pass so nothing keeps referring to the old names.

ContinuationImpl's constructor wants a Continuation<Object>, so the wildcard-typed completion needs an unchecked cast when it is passed to super. The body of invokeSuspend stays as it is. Setting Integer.MIN_VALUE keeps the low label bits, and the existing comment already says so. A test should check two things: a resumed continuation still sets the sign bit while keeping the prior label bits, and the annotation still reports setLockCategoriesCall at line 101.